Runtime permission checks and requests are handled by PermissionHelper in some places and need to go through EasyPermissions consistently. The AI fragment's camera flow, which checks for camera permission and otherwise asks for it, should work the same as before but use the same permission utility as the other screens. Having one permission API to maintain matters more than any change in behaviour.

In AiFragment, checkCameraPermission calls PermissionHelper.hasPermission with the context and Manifest.permission.CAMERA. If that returns true, it goes on to the authorized-child-account check and the rest of the flow. If not, it calls PermissionHelper.createForFragment(this).setCancelable(true).requestPermissions, which routes the result to onPermissionResult, inside a try that catches IllegalStateException. The other camera and storage call sites are moving to EasyPermissions too: IntegratedHistoryFragment, UvDetectControl, IntegralFragment, MakeUpFragment, ArMakeUpActivity and PreSkinDetectActivity. In this file I only swap the class. EasyPermissions appears to offer the same hasPermission and createForFragment API, so the builder chain stays as it is.

The import of PermissionHelper goes, and EasyPermissions is imported. I am not changing setCancelable(true), the argument list, the lambda or the IllegalStateException catch. I should confirm that EasyPermissions' requestPermissions uses the same callback shape and can still throw IllegalStateException, for example when the fragment is detached; otherwise the catch means nothing. A test should cover three cases: granted, where it continues into the child-account check; denied, where the request is made and onPermissionResult is called; and the request throwing, where the exception is caught.